When the player changes the bet outside free spins, WildBoard decides whether to clear its grid by comparing model values that no longer match what the other bet handlers compare. It should use the same bet comparison as those handlers, so grid resets stay consistent. The delayed marking sound should also attach to a valid actor.

Today the "BetLevelChanged" branch in WildBoard resets the grid when freeSpinCount is below 1 and model.getCurrentBet() differs from bonusConfig.getBetUnit(). LanternScreen's comment says its lock uses the same condition that makes WildBoard clear its grid. Its check is moving to getSeed() against getTotalBet(), and ReelWinScreen and WinEffectController are moving to the same pair. If WildBoard keeps the old accessors, the lantern lock and the grid reset can disagree. So I switch WildBoard to model.getSeed() versus SlotGameState.bonusConfig.getTotalBet() rather than keep the getCurrentBet/getBetUnit pair. I also move the delayed playSound(1, 9) sequence from group onto gameDataTable, which is probably the actor that should hold it.

A test should check a bet change during free spins (count of 1 or more), which must leave the grid alone. Outside free spins, the grid must reset only when getSeed() differs from getTotalBet(). It should also check that the 0.2 s sound still fires once for each newly marked cell.